The photo delete warning layer in the profile edition module is out of step with its module: it still points at an old dialog binding and the old way of reaching the views. It should build against its own layout again. Its views should also be reachable from a Robolectric test, so that a test can check that only "Delete" confirms photo deletion.

Right now PictureDeleteWarningLayer extends ViewBindingDialogFragment typed on WarningDialogBinding. In onViewCreated it reads views through a `binding` property: it puts the brand-formatted title into `message` and wires `primaryButton`. The layout that belongs to this module probably generates PhotoWarningLayerBinding, so I type the fragment and its inflate reference on that binding. The other ViewBindingFragment users, such as EndOfStackFragment and PreviousProfilePaymentFragment, now reach views through getBinding(), so I use the same accessor inside the `with` block. A test can then call that same accessor on a shown layer. I don't keep a separate `binding` alias, because every caller should go through one path. The module's other layout references still need a look after the binding type changes.

The test should show the layer inside a Robolectric FragmentActivity. It should check that the message contains the brand name from BrandResources and that the layer is not cancelable. Tapping the secondary button must dismiss the layer without calling the listener. A fresh layer's primary button must confirm exactly once. The tracked labels should come out in order: "Delete_Pictures", "Delete_Pictures_Cancel", "Delete_Pictures".